The test class that checks Malaysian state and district lookups also carries an unrelated saved-search scenario: it logs in as a test user, saves an alert from the search form and expects it to appear in saved searches. That mixes location lookup with account-bound alert state, and the class name promises both. I want this class to cover location lookups only, with a name that says so. Tests in it should need no login and leave no data behind, so that a failure points clearly at geography data and not at alerts or authentication.

Right now the class, named SearchLocationsAndAlertsTest, has location tests that build the Malaysia geo view models from the core test graph and compare district keys. It also has aSearchSavedFromTheFormIsListedInSavedSearches. That test calls core.authorisationRepository.loginPassword with fixed credentials inside runBlocking. It builds a long positional AlertParam, saves it through the SearchFormViewModel, then fetches through the SavedSearchesViewModel and waits for an alert named "HDB near Bishan". Only after that does it call alertRepository.remove. If the wait never matches, the clean-up never runs, so the test can leave a saved alert behind on the backend. It also makes the location tests depend on auth and alert plumbing they have nothing to do with.

I'll remove that test and rename the class to SearchLocationsTest so the name matches what remains. I could trim the test instead, for example by dropping the login or moving the removal into a finally block. That would still leave alert behaviour in a class about locations, so I'd rather split it out completely. Whether saved-search coverage should live in a dedicated alerts test still needs a look. I'm doing a similar cleanup in the nearby tests, where unrelated scenarios come out of ViewedListingsTest and ListingDetailsTest.

Once the test is gone, several imports are no longer used and should go with it: SavedSearchesUseCase_Factory, SavedSearchesViewModel_Factory, SearchFormUseCase_Factory, SearchFormViewModel_Factory, Result, AlertParam, runBlocking and assertTrue. The remaining district test stays as it is. It should still show that the district list for a state matches the districts that state lists, key for key and in order. I should search for any reference to the old class name, such as a suite or a test filter, so that nothing silently stops running after the rename.